The override methods in BubbleHintData and the other model and helper classes carry trailing comments that name the supertype, such as "// java.lang.Object". These comments are noise and drift from the codebase style. Strip them so the annotations stand plain.

In BubbleHintData, equals, hashCode and toString each have an @Override annotation followed by a "// java.lang.Object" comment. The annotation already makes the compiler check the override, so the comment only repeats what Object supplies anyway. The same comment sits on InternalTourStep, InternalTour and InternalCategory. It also appears, naming the interface, on FamilyTipProvider, TourManager and the anonymous listeners in ToolbarKt and ViewKt. I want to drop them across the project so the code reads consistently. I'll also take the chance to rename the lambda helpers with odd "$lambda0" names in ToolbarKt and ViewKt to descriptive private names.

This cleanup changes no behaviour. The bodies of equals, hashCode and toString stay the same, including the hashCode fold with multiplier 31 and the explanatory comments above it. Those comments describe real behaviour, so I keep them, and I remove only the supertype tags. Any other files with the same tag still need a search. Existing equality and hash tests should keep passing unchanged. A simple check would be that equal BubbleHintData instances hash equally and that toString's format stays the same.